The category-tree callback still extends the unclear `q` class and overrides its `a(JSONObject)` method. The project is moving its HTTP response handlers onto the named async HTTP library's JSON handler. This one needs to follow along so it keeps working: store the tree in the "shoptype" pref and show the sorts.

Right now AllSortCallback extends `com.d.a.a.q` and overrides `a(JSONObject)`. It writes the response into PrefUtil under "shoptype" and calls `activity.showSorts()`. The other response handlers in this package, such as CoordinatesResponseHandler and PushTokenCallback, are being moved to `JsonHttpResponseHandler` from `com.loopj.android.http`, with `onSuccess(int, Header[], JSONObject)` and `Header` from `cz.msebera.android.httpclient`. If this class stays on `q`, its override probably no longer matches what the client calls, and the tree would never be cached.

I'm swapping the imports, the superclass and the success signature. The body stays exactly the same, and the status code and headers go unused. There was no failure override before, and I won't add one, so failures keep the superclass default.

A test should check that a JSON success response reaches the new `onSuccess`, stores the response string under "shoptype", and triggers `showSorts`. The call sites that pass this handler to the client still need a look.